The command-log list ("all commands") has two problems. A pull-down refresh appends the first page again instead of replacing the list. Cancel replies coming from anywhere in the app are also handled here. Both problems let the stored position of a row stop matching the shown data. The list should restart on refresh and react only to cancels sent from its own rows. Sibling command lists need the same fix.

Right now, each page that loads appends its mLogList to mSumLogList. Nothing shown ever clears it. A refresh reloads page one, so the rows get duplicated. The cancel handler then uses itemPosition to index mSumLogList, and with duplicates that index can point at the wrong row. The handler also matches on the CancelInstruction success and failure flags alone. A cancel sent from the search screen or from another command list therefore changes this list and shows a toast here too. With a new entry point into the command log, the screens probably coexist more often. My fix is to clear mSumLogList when mPageHelper.getCurPageIdx() is 1. I'd rather do that than clear inside the refresh gesture, because it keys off the page actually being applied, whichever path triggered the load.

For cancels, I check data.caller.startsWith("CommandAllAdapter"). That assumes the adapter tags its requests with a caller that starts that way, and I still need to confirm it. The offline list and the search activity get the same treatment with their own adapter prefixes. Tests should show that refreshing after loading two pages leaves only page one. They should also show that a cancel reply from another caller leaves this list and its toasts untouched.